The computer-controlled side sends its units to the wrong places. Points meant to lie at a set distance along a direction end up mirrored across the diagonal: units circling the ball, covering the goal, keeping clear of a restart spot, intercepting a pass or moving toward the field centre go somewhere other than where the aiming logic intends. The judgement of whether a unit is ahead of the ball's path or off to its side is also wrong. Every direction-to-position step in the CPU tactics should agree with how angles are measured, so the AI positions its units sensibly.

Throughout the CPU tactics, directions come from MathUtil.atan2, and the calls always pass the x difference first and the y difference second. Examples are atan2(targetX - goalX, targetY - goalY) for the goal line and atan2(12311 - boardC[0], 16007 - boardC[1]) for the move toward the centre. Every place that turns an angle back into a position, though, adds cos(angle) times a distance to x and sin(angle) times a distance to y, shifted right by 16 in all but the support y nudge, which shifts right by 8. If atan2 measures angles so that dx is proportional to sin and dy to cos, which its argument order suggests and which I will confirm in MathUtil, then each round trip reflects the point across the diagonal. A unit told to stand 3404 toward the centre lands somewhere else, and the goal-covering line, the ball-circling guide point and the interception point all drift the same way.

The projection helper at the end has the same flaw in a more visible form. It is meant to dot the offset to a unit with the unit direction, giving forwardDistance along the angle and sideOffset across it. With the current pairing, a unit lying exactly on the path gets a sideOffset of d·(sin² − cos²), not zero. That breaks the ±5120 interception window and the choice between the near and far blockers. If I pair dx with cos and dy with sin in sideOffset, and dx with sin and dy with cos in forwardDistance, a point straight ahead gives a side offset of 0 and a forward distance equal to the true distance.

The fix is to use sin for x and cos for y everywhere in this class: the ball-circling guide point, the goal front and line start, the placed line, the push-out onto the minimumDistance circle, the anchor offset, the centre placement, the interception point, both blocker stop points, the receiver 217 beyond along the heading, and the support y nudge taken from nearestFoe[14]. For that nudge, the y component of a heading is the cos term, so it changes too, along with its comment. I could instead swap atan2's arguments at each call. But atan2 is shared with other files, and its x-first order is already the convention everywhere here. Swapping at every call site would also leave the stored headings, such as field 14, inconsistent. Changing only the conversions keeps one convention across the codebase.

Several odd details stay as they are, because I am only correcting the axis pairing. The & 0xFF mask on the line-start trig value before scaling by 384 still makes that offset small and non-negative. The double shift by 8 in the minimumDistance push-out is unchanged. The anchor clamp of unit[26] to between 256 and 31759 still follows the assignment. Angle + 128 still means the opposite direction, and the ±64 quarter turn for the line direction does not depend on the axis pairing, so neither changes.

Other users of MathUtil sin and cos outside this class probably deserve a look for the same pairing. The Pitch changes going in alongside, such as the restart-taker states and the current unit now being the last touch, change which units these tactics see, but not the geometry.

A test should pin down the round trip. An angle from atan2(dx, dy), fed back through the conversion with distance |(dx, dy)|, should land within rounding of the target point. A unit placed toward the centre from boardC should sit on the line to (12311, 16007) at about 3404 away. For the projection, a point straight ahead should give sideOffset near 0 and forwardDistance near the distance, and a point perpendicular to the path should give the reverse.